In GeoDistanceUtils, the method that returns the smallest value in a float array keeps the position of the current minimum in a variable called `one`. The name says nothing about its role and reads like a constant, so the loop is hard to follow. It should be renamed so the code clearly reads as a minimum search, with the same results as today.

The method takes a float array `value`. If `PatchProxy.isSupport` reports a redirect, it hands off to `PatchProxy.accessDispatch`. Otherwise it starts a tracking index at 0, scans from index 1 up to `value.length`, moves the index whenever `value[index] > value[i]`, and returns the element at that index. The index variable is named `one`, which suggests the constant 1 even though it starts at 0 and means "position of the smallest element so far". I'll rename it to `minIndex`. That describes exactly what it holds, and I'll leave the comparison, the loop bounds and the dispatch branch untouched.

Because the change is a local rename inside one method, nothing outside it needs updating. Behaviour stays as it is. Ties keep the earliest index because the comparison is strict, and an empty array still fails on `value[0]`. How NaN entries compare also stays unchanged. A quick test should still pin this down: check the minimum for an unsorted array, a single-element array, and an array whose minimum sits in the first or last slot.